Using the back pack item or the overgrown back pack block only opens the menu on the server. The player's client never gets a back pack screen, and the test gets around this by building the screen itself. Opening either one should show the back pack screen on the client, backed by a client-side menu that holds the right position, belongs to the client player and matches the server's container id. Pressing the exit button should close the screen on both sides. That way the test covers what a player actually sees, not a setup made by hand.

Right now the test uses the item and then the block, and checks x, y and z on `dev.f_36096_`, which is the server player's open menu. For the screen part, it asks `MenuScreens` for the `BACK_PACK` factory, builds a `BackPackScreen` from the server menu and hands it to `minecraft.m_91152_`. So nothing checks that opening on the server reaches the client. The screen it draws holds the server's menu object, and when the exit button runs, only the server side is checked, through `dev.f_36095_` being the same as `dev.f_36096_`. The gap is the open and close round trip between server and client. Probably the harness opens the container on the server without ever making the client side build its menu and screen, and closing it never clears the client screen.

I want the test to read the screen from `minecraft.f_91080_` after each use and take the menu from it with `m_6262_`. That means opening on the server has to create a client `BackPackMenu` through the registered menu type, reading the position from the extra data. It has to set `minecraft.f_91074_` as the entity, make it the client player's `f_36096_` and show it through the `MenuScreens` factory. Keeping the hand-built screen would be less work, but it would go on hiding the same gap. The exit button then has to close on both sides. The server player goes back to its inventory menu, `minecraft.f_91080_` becomes null and the client player's `f_36096_` goes back to its `f_36095_`. The other files need work for this: the open path, the close path and whatever the test harness uses to pass these along.

For edge cases, the item opens at the player's block position, so 7.5, 64, -3.5 has to floor to 7, 64, -4 on the client as well. That catches any rounding toward zero in how the position is sent. The container id on the client menu has to equal the server's `f_38840_`, or later slot clicks would not match. The block position I had, 2, 70, 9, is far from the player. Now that a real client menu exists and may be checked for validity, I am moving it to 4, 65, -2, close to where the player stands. The menu should stay open there no matter how strict that check is.

The test should pin down the position on both screens, and that the menu's entity and the client player's open menu are both the client-side objects. It should check the container ids match and that there are still 36 slots. The label should still draw at its place and colour. After the exit button, both players should be back on their inventory menus and the client should have no screen.